Screens across the app import `TabPagerAdapter` and the `UserNeedListBinding` view binding from many different packages. Each module reaches for its own copy. Each screen, including the user-need main activity, should use one shared definition so tab pagers behave the same everywhere and the duplicates can be retired.

This activity builds its tabs and pager from `com.galtelix.xmx.common.adapter.TabPagerAdapter` and inflates list items through `com.galtelix.xmx.business.userNeed.databinding.UserNeedListBinding`. Other screens import the same names from `app.client.core.common.adapter`, `app.shared.core.common.adapter`, `base.module.core.view.pager` and other packages. That scatter is the real problem: several copies of one adapter and one binding that can drift apart. I'm moving everything onto `app.client.core.mine.ui.fragment.TabPagerAdapter` and `app.ui.click.binding.userneed.list.UserNeedListBinding`, and changing only the imports, not the call sites. That works only if the shared versions keep the same constructor and member signatures, which I still need to confirm.

The other screens get the same repointing. The user-need list fragment also moves its `BaseFragment` to `com.galtelix.xmx.common.base.fragment`. Once nothing imports the old copies, they can probably be deleted. A build is the main check. A quick run of each tabbed screen should confirm that the pages, titles and user-need list items still render as before.